When the collections screen is re-created with the chapter tab open, for example after a rotation, the chapter page forgets which kind of collection it shows. It then asks the server with type -1 and gets the wrong list. It should keep asking for collected chapters only.

CollectionChapterFragment holds its collection kind in a plain field, type, which defaults to -1 and is sent unchanged to every getCollectionList call. The CollectionChapterFragment(int type) constructor sets only that field. When the system re-creates the fragment after a configuration change, it probably goes through the no-argument constructor. The field then stays -1 and the re-created chapter tab requests the wrong type. The fix is to have the int constructor also put the type into an arguments Bundle, and to read it back in onCreate. The fallback is the current field value, so a fragment built without arguments still behaves as before. Arguments survive re-creation and a field does not, so this is the usual Android route. Saving the type in onSaveInstanceState would be the other option, but arguments are what the framework restores for us.

The test recreates the activity on tab index 2. It should check that the chapter list still shows, and also that no recorded backend request has a "type" field equal to "-1".